Tapping the folder field in the mail filters screen calls the callback method meant for picking a dates range, so the folder choice never goes through a folder-specific path. The callback names are also confusing. Folder and date selection each need their own clearly named entry point.

Right now `onFolderFieldClicked` calls `requestDatesRange` and passes `folderEvent::setValue` as the handler. The interface types that callback as taking a nullable `DatesRange`, so the folder result is routed through a date-picking contract. The nearby `selectDatesRange` works the same way but starts from an initial range. Its doc even calls it "like requestDatesRange", which shows that the two names blur two unrelated actions. I can't just leave the folder path as it is, because its contract is for dates. So I'm splitting the interface into `showFolderSelectionDialog`, which hands back `FolderData`, and `showDateSelectionDialog`, which takes the starting `selectedPeriod` and hands back a non-null `DatesRange`.

In the view model, `onDateFieldClicked` keeps passing `dateRangeEvent.value` as the start and `dateRangeEvent::setValue` as the handler. `onFolderFieldClicked` passes `folderEvent::setValue` to the folder method. The signatures are tighter now, so whoever implements `AdvancedMailFiltersCallback` has to be updated to match. That includes the parts that show the dialogs, and those handlers should still be called on the main thread, since they call `LiveData.setValue`. A test with a fake callback should check that each field click reaches the matching dialog method and that the returned value ends up in `folderEvent` or `dateRangeEvent`.